The test backend helper waits for the app's network answers by guessing a fixed span of time. Tests call `settle` with 200, 300, 500, 800 or 1000 ms and hope every request has come back and run on the main thread by then. On a slow machine an answer can land after the check, or leak into the next test. Device-id setup also asks for `fans/on` only once, so it stalls if that request goes elsewhere. I want tests to wait until the app's requests are actually answered and handled, and device-id setup to keep retrying until it has an id.

Today `settle(millis)` steps the main looper in 50 ms slices of app time and sleeps 10 ms of real time after each slice, then returns. It has no idea whether the network threads have finished. The tests pick a number and hope it is enough. The recreate checks assert that the fragment container holds exactly one child. If an answer arrives after that check, or after `controller.recreate()`, it can probably change what the screen shows or spill into the next test. So the waiting has to follow what the dispatcher is doing, not the clock.

Each request goes through `RequestDispatcher`. Its `networkPool` is a `TaskExecutor` that wraps a `ThreadPoolExecutor` in a private `pool` field, and its answers are posted through `dispatcher.handler`. I'll reach both fields by reflection, so that the app code stays as it is. Requests count as done when four things hold: the pool's completed task count equals its task count, the handler's `MessageQueue` is idle, and the main looper is idle. The fourth condition is that the task count has not moved since the previous look. One quiet look is not enough, because an answer running on the main thread can start a follow-up request. Needing the same count twice catches that chain. `getCompletedTaskCount` is only approximate while threads are running, which is another reason to want two looks in a row. I'll run all of this inside the existing `await`, which steps the main looper until the condition holds, for at most ten seconds. It returns a boolean, so callers can assert on it and a hang becomes a clear failure.

`settle` keeps its timed loop but then calls the new wait. Because of the reflection it now throws `Exception`, and so does `TestKit.recreate`. `recreate` should wait for the first screen's answers before it recreates. The tests that used a bare `settle(n)` to wait for answers switch to asserting the new wait: the login attempts and the recreate loops; the tasks center list also asserts it before it scrolls. `ManagersTest` should also wait after closing the silent host, so that its failure callbacks run inside that test and not in a later one.

For the device id, the single `subscribeFans` call before `await` gives up after one try. I'll move that call inside the condition. Then every look where the id is still shorter than two characters and `FansSubscribeManager.requesting` is false starts a new request. The `requesting` flag keeps this from stacking duplicate calls.

Tests should then prove that each recreated screen still shows exactly one fragment with no timed sleep, that the wrong-password clicks still bring up the identify-code layout, and that the wait really returns true each time it is called.